The members-injector classes for our activities name their providers inconsistently. The base CustomMvpActivity injector calls its ErrorDialogs provider `serviceProvider`. The view injectors use names such as `utilsProvider`, `dataProvider`, `preferencesProvider` and `presenterProvider`, none of which match the type or target field. Two classes also break the `X_MembersInjector` naming pattern. Names should be uniform and describe what is provided, so wiring mistakes are easy to spot during review. Behaviour must stay identical.

In CustomMvpActivity_MembersInjector the ErrorDialogs provider is called `serviceProvider`, taken from the target field `instance.service`. The other two providers are named after their fields, `appUtils` and `router`. That is tolerable on its own. The real trouble is in the view injectors that hand providers to the static helpers. CalcView passes `preferencesProvider` into `injectRouter` and `presenterProvider` into `setUserSettings`, and NoCardView passes `dataProvider` as the router. Those names mislead a reader about what is being wired where.

My plan is a rename only. I'll use `errorDialogsProvider` for the ErrorDialogs provider across the board: in the field, in the constructor parameter, in the parameter of the static `injectService`, and in `injectMembers`. I'll keep the public static helper name `injectService` and the field `instance.service` untouched, because other injectors call the helper by that name and changing the field would spread into the activity class itself. Field assignment order stays appUtils, service, router, so the comment about unset fields after a throwing provider still holds.

Alongside this I'm renaming the CalcView, NoCardView and RegistrationView injectors' providers, and renaming NoCardViewInjector and RegistrationViewInjector to the `_MembersInjector` form. Anything that constructs those two classes directly probably needs updating too, so I need to look for callers. A test should check that each injector still puts the right provider's value into the right field.